In the news-list handling of ConfigurableWebViewClient, some local names say the wrong thing. The link taken from each list item is called `url1`. The article's guid is held in a variable named `category`, which is easy to confuse with the separate "category" entry in the same log map. Rename these so the parsing and the news_article logging are clear and can be safely maintained. Behaviour must not change.

In the parsing loop over `liElements`, each item's anchor href is stored in `url1`. That value is then passed to the helper that extracts `guid=([^&]+)` and to the helper that produces `rank`. Further down, `category` holds `article.guid` when `title` is non-null. It is then written under the "url" key. Meanwhile the map already has a literal "category" entry set to "sv". So the name `category` suggests the wrong field and invites a mistaken edit. I'll rename `url1` to `href`, since it is the attribute it reads, and `category` to `articleGuid`, since it is the guid.

This is purely a rename. The null checks on title, guid, publisher and rank stay as they are. So do the map keys and the "news_article" log name. I won't touch the helpers with unclear names, because their callers elsewhere probably depend on them. The other files are getting the same kind of rename. There is no new behaviour to test. An existing check that a parsed item yields a news_article log with "url" equal to the guid should still pass unchanged.